Copying an MT507 sequence B1 general settlement details object, or its field 16R/16S subtypes, through the copy constructor yields an object with its own fields empty. The copy should carry over the field 16R and 16S values and the nested B1a and B1b sequences. Code that clones messages currently loses this data.

Right now the copy constructor of MT507SequenceB1GeneralSettlementDetails only calls super(clone). Whatever ComplexDataObject copies there, the subclass's own members stay null: field16R, seqB1a, seqB1b and field16S. The nested Field16aType and Field16aType1 have the same gap, so their r and s values are dropped too. The fix is to assign each of these members from the source after the super call.

Elsewhere in the same family, some nested sequences are deep-copied with clone() and a null guard, and others are copied by plain reference. Here I copy by reference for field16R, seqB1a, seqB1b and field16S, like several sibling classes do. I still need to check whether seqB1a and seqB1b are mutable arrays or lists, because then deep copies may be worth it. Null members simply carry over as null. A test should build a populated instance, copy it, and assert that all four members and the r and s values match.